MapDisplayLanguage, like the other map objects in this package, depends on helper types from a package called "unnamed" for its enum entries list. The package should build against the real Kotlin standard library and Moshi types, so the code compiles and tests can run.

Right now MapDisplayLanguage builds its static $ENTRIES from values() through EnumEntriesFactory.create and exposes it as an EnumEntryList through getEntries(). Both types come from a package named "unnamed", and it is unclear where that package is meant to come from. The same pattern shows up in MapCategory and MapLevel. MapLevel and the two map classes also use ConstructorMarker, ObjectChecks, StringUtils and EmptyMaps from that package. AppVersion uses a JsonField annotation from it. The fix is to use what the library actually provides: kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). I am changing the field type and the getEntries() return type together, so callers now receive an EnumEntries.

I am not wrapping these calls in a local helper. That would keep the unclear dependency alive under a different name. EnumEntries is a List, so callers that iterate the entries probably do not need to change, but they still need a look.

The sibling files need the matching replacements:
- DefaultConstructorMarker
- Intrinsics.areEqual
- StringsKt.trim
- MapsKt.emptyMap
- Moshi's @Json

For this enum, a test should check that getEntries() lists ENGLISH then JAPANESE in declaration order. It should also check that the display name follows the language: nameJp for JAPANESE, name otherwise.